The teacher-side request helpers still read the signed-in teacher's id and agency through the old account accessors, and log through the old logging call. The account layer and the logging helper now expose a default teacher id, a default user department id and a plainly named log method, and the student helpers have already moved to the new account accessors. The teacher helpers need to follow so the module builds again. Every teacher request must keep sending the same keys in the same order, now filled from the account's default teacher and its default department.

Today every method in HttpTeacherUtils that needs the teacher's identity calls AccountUtils.getInstance().getTeacherId(). The ones that also need an agency call getAgencyId(). That covers note saving, sign-in, attendance, evaluations, lesson queries, pay details and file lookups. The two lesson-status methods, getTeacherLesson and getTeacherLessonDateByStatus, also log which branch they took with LogUtils.c before they set lessonStatus to an empty string or "Valid". None of the request shapes are wrong. The problem is that these calls target an API the account and logging utilities are moving away from. HttpStudentUtils is already switching from getStudentId to getDefaultStudentId, so this class is probably the remaining caller of the old names.

The fix is a direct substitution. getTeacherId becomes getDefaultTeacherId, getAgencyId becomes getDefaultUserDeptId, and LogUtils.c becomes LogUtils.log. I could add thin compatibility methods to AccountUtils under the old names, but that would leave two names for one value and invite drift. The student helpers have already taken the rename path, so I follow it. I also don't want to push the teacher id into each method's parameters. The existing comments say plainly that the id comes from the signed-in account and not from the item or the caller, and I want that contract to hold.

The one thing that isn't purely mechanical is the agency mapping. Every "agencyId" value, plus the "agencyID" key in getOpenClassByTeacherId, will come from the default user department id. I still need to check in AccountUtils that this is the same value the old getAgencyId returned, or at least the one the teacher endpoints expect as the agency. If it isn't, every lesson and pay query would quietly filter by the wrong organisation. I also want to see what getDefaultTeacherId returns before a teacher profile is set. If it can be null or empty, the Params builder and JSONObject may handle that differently from before, and I should confirm the old accessor behaved the same way.

Several quirks have to survive unchanged. getTeacherInfoByTeacherId sends "teacherID" and getOpenClassByTeacherId sends "agencyID". Only the value source changes, never the key. GetStudentSignIn puts teacherId twice; both puts must switch, or the second would overwrite the first with a value from the old accessor. The JSONObject is built with ordered keys, so each replacement must stay in place to keep the key order. The lessonStatus mapping in the two status methods must stay identical: 0, 2 and -1 give an empty string, anything else gives "Valid". The -1 case for "state" in the date query also stays as it is.

Beyond this class, I should grep the teacher module for any other calls to getTeacherId, getAgencyId or LogUtils.c. If the old accessors are being removed, those calls will fail to compile too. The NetUtils send methods this class uses, such as sendTeacherJsonRequest, sendTeacherQueryRequest, sendTeacherBodyRequest, sendTeacherGetRequest and sendTeacherQueryRequestAlt, keep their names here. I should still confirm they survive the NetUtils renames seen on the student side.

A test should stub AccountUtils with distinct default teacher and department ids and capture what each method hands to NetUtils. It should then assert four things. First, every teacherId or teacherID value equals the default teacher id. Second, every agencyId or agencyID value equals the default department id. Third, key names and order match the current requests. Fourth, the lessonStatus and state branches produce the same values as now for each boundary status.